When a host goes live as an audio party from their dashboard, the audio party stage never gets published. Viewers who open that live cannot take a seat unless the stage is pushed by hand. Going live as an audio party should publish the stage on its own, so viewers can join.

Today the optimistic toggle sets isLive and isLiveAudioOnly, and on success syncLiveStatus updates the connection state and, when live, calls startRoom(roomId ?: uid). That follows the room's chat, stream document and stage but never publishes the stage. The screen test has to call repository.publishAudioPartyStream itself to cover the gap. The host needs a step that publishes its live, including an audio party's stage, and then follows the room. So I'll route the success path through ensureLivePublished(uid, roomId ?: uid) rather than bolt a publish call onto startRoom, which viewers probably also use. Later publish logic then needs to know the live is an audio party, so I'll record isAudioPartyLive next to isLiveAudioOnly in the optimistic update. The copy function on DatingUiState gains that field too.

Edge cases: going offline must not publish anything, and the live check stays. A failure must still roll back as before. I should check whether ensureLivePublished needs to avoid re-publishing the stage on repeat syncs. The test should drop the manual publish and still let a viewer take a seat after the host taps "Live" and "Audio party".